The AdMob and Ad Manager load listeners cannot be built against the current `IkmSdkUtils`. Each one calls the elapsed-time helper by a different name, such as `elapsedTime`, `elapsedSince`, `elapsedTimeSince` or `calculateElapsedTime`. None of these matches the helper the utility class actually provides. Until this is fixed, the native and app-open load callbacks cannot send their ad-log tracking events, and those events carry the "time" field for both loaded and load-failed results. Every listener should call the one real helper so the module compiles. The tracked payloads must stay exactly as they are today.

In `NativeAdListener3`, both `onAdFailedToLoad` and `onAdLoaded` build a `Pair2` array for the `AD_LOG_TRACK` event. The first entry is "time", the elapsed time since `this.startTime` turned into a string. After it come priority "0", the status, the resolved Ad Manager unit id, format, script name and ad name. Only the failure path adds message and errorCode. The elapsed value comes from `IkmSdkUtils.elapsedTime(this.startTime)`, and that name does not line up with what `IkmSdkUtils` offers.

The cause is naming drift, not logic. Sibling listeners call the same conceptual helper as `elapsedSince`, `elapsedTimeSince` and `calculateElapsedTime`. All of them pass a start timestamp and wrap the result in `String.valueOf`. The method that actually exists is probably `IkmSdkUtils.k`. The name is unclear, but it has the same shape as the calls: a start time in, an elapsed value out.

I could add `elapsedTime` and the other three names to `IkmSdkUtils` as aliases that forward to `k`. That would make the call sites read better. It would also lock four names for one operation into the utility class, and nothing would stop a fifth from appearing. Pointing every caller at the single existing helper is smaller, and it keeps one source of truth for how elapsed time is measured. I still need to check that `k` takes the same type as `startTime` and returns something `String.valueOf` can format. Otherwise the "time" strings could change format without anyone noticing.

The same change has to go into `NativeAdLoadListener`, `MediationAppOpenCallback` and `NativeAdmobListener`. `NativeAdmobListener` also uses `AppHolder.INSTANCE`, while everywhere else uses `AppHolder.instance`, so that reference needs aligning too. Other listeners probably carry their own variant names, so the project still needs a search for any remaining elapsed-time call that is not `k`. Nothing else in these payloads should change. Keys, ordering, priority values, unit-id resolution and the copy of params handed to the logging task all stay as they are.

A test should drive each listener's load-success and load-failure callbacks with a known `startTime`. It should then check that the tracked parameters contain a "time" entry equal to the string form of `IkmSdkUtils.k` for that start time. The test should also pin the rest of each payload: message and errorCode appear only on failure, errorCode is the string form of `getCode()`, and priority stays "0" in `NativeAdListener3` and `NativeAdLoadListener` while `NativeAdmobListener` takes it from the floor detail and `MediationAppOpenCallback` from `priorityValue`. This guards against a later rename silently dropping or reshaping the time field.